The weekly report reminder has several problems. The notification and the daily report dialog show this week's step total where yesterday's steps should appear. The dialog also shows today's date as "yesterday". If no report card has been created when the reminder fires, the app can crash. Report cards that get rebound pile up extra chart titles and charts. Tapping the step notification posted after a report reminder can open the report dialog. Fix these so the reminder shows yesterday's steps and date, never crashes, and charts don't duplicate.

Right now the reminder path in ReportAdapter posts a one-second delayed call to NotificationManager.getInstance(mContext!!).showReportNotification(Global.sCurWeekStepsSum). mContext is only assigned in onCreateViewHolder. If the report tab hasn't laid out any holder within that second, the `!!` throws. The value passed is also the current week's sum, so the notification text says "this week" when the product wants yesterday's count. ReportDialog has the same mismatch. Its tv_yesterday_step shows sCurWeekStepsSum, and its date field uses the current time instead of one day earlier.

For the context, I'll fall back to the application instance, StepApp.instance, when mContext is null. A notification doesn't need an activity context, so this is simpler than delaying until a holder exists or moving the reminder check elsewhere. I'll correct the comment on onCreateViewHolder so it no longer claims the notification depends on it.

For the value, mDayStepsList already holds per-day beans. I'll look up the entry whose time matches TimeUtils.getYYMMDD of now minus 24 hours, in seconds, and fall back to 0 when there's no record. That fallback covers a day with no steps, or a list that is still empty when the handler runs. In the dialog I'll compute yesterday the same way and use it for the date. The dialog has no adapter, so I'll build the day list with a fresh ReportPresenter via initAllData and initDayData. While I'm in the dialog, the screenshot task draws the view in doInBackground, off the main thread. I'll move that bitmap capture into onPreExecute.

The duplicated charts come from each of the week, day and month bind methods calling addView on v_chart_title and v_chart_content without clearing them. A recycled or rebound holder therefore stacks another title and graph. Clearing both containers with removeAllViews before adding is the least invasive fix. Caching views on the holder would be more work for no gain.

Two more things need changing. The report PendingIntent shares request code 0 with the step notification's intent. With FLAG_UPDATE_CURRENT, the isReportReminder extra then leaks onto the step intent. The report intent needs its own request code. ReminderActivity's unsaved-change check compares only the number of chosen days. A different set of the same size exits without prompting, so it should compare reminderWeekIndex with Global.reminder_week_index directly.

Tests should pin down several things:
- With a stored day for yesterday, the notification reads the yesterday text with that value.
- The dialog shows yesterday's date and step count.
- Constructing a ReportAdapter with no holder created still posts the notification after idling.
- After notifyDataSetChanged and a relayout, each card's v_chart_content has exactly one child.
- A step notification posted after the report one does not carry isReportReminder.

The test config probably needs the dialog package instrumented as well.